The group-owner transfer result callback still compiles against the old transfer business class and the old account accessor. The rest of the app now reaches the server through the api classes, and the account manager exposes the signed-in user as a `UserInfo`. The callback needs to follow both so the project builds and the "X把群主转让给Y" notice still names the current user.

`GroupTransferResultCallback` implements `TransferGroupOwnerBiz.GroupOwnerTransferCallback`. On success it toasts "转让群成功". It then builds an `InformationNotificationMessage` from `AccountManager.getInstance().getUser().nickname` and the selected user's nickname. That message is inserted into the group conversation under `getUserId()`. The account manager now stores the user as JSON and exposes it through `getUserInfo()`, which returns a `UserInfo` with a `nickname` field. I see no `getUser()` on it any more, so this line no longer compiles. The transfer callback interface has probably moved to `com.app.dpw.api.GroupTransferApi`, the way group-member adding now lives in `GroupMembersAddApi`.

The fix is narrow. I swap the import and the implemented interface to `GroupTransferApi.GroupOwnerTransferCallback`, and switch the nickname lookup to `getUserInfo()`. The red-packet callback makes the same accessor swap, and the new say-hello activity already reads the nickname through `getUserInfo()`.

I still need to check that `GroupTransferApi.GroupOwnerTransferCallback` declares the same method signatures this class overrides. One edge case: `getUserInfo()` deserializes a stored string and returns null when nothing is saved. That only matters if the user is signed out, which shouldn't happen during a transfer. A test should confirm that the notice text names the signed-in nickname and then the new owner.